The start command's test builds MainActivity through Robolectric and digs the ComposeView out of the content view on its own. Other tests that need to open the app as the device launches it would have to copy that setup. The launch step should be shared by all app tests, so each stays short and they all start the app the same way.

Right now Start.start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. It then finds android.R.id.content, takes child 0 and casts it to ComposeView. That is why it imports ViewGroup, ComposeView and Robolectric. Any other test that wants the screen would have to repeat those lines. The shared base class AppTest already holds the looper and await helpers, so the launch step belongs there too. I'm moving it into a launch() method on AppTest that returns the ComposeView. Start then just writes val view = launch(), and its three imports go away.

The view's behaviour stays the same. It is still the first child of the content view, cast the same way, so the show() loop that reads it is unaffected. I'm also adding a waitFor helper beside it for tests that wait on text. Start only runs when krue.start is set, so the check for this refactor is simply running it with that property and seeing the screen print as it did before.